When someone opens a card link that points to a card the cloud doesn't have, the card details screen just stays there. It shows the downloading progress and then nothing. The user gets no explanation and no way out. Instead they should see an error message about the card, and dismissing it should close the screen.

Right now the download task's onFail in CardDetailsActivity only calls e.printStackTrace(). When a card can't be fetched, the activity stays open with nothing to show, and the user gets no feedback. There is also a worse case: a card the cloud check doesn't find fails with no exception at all. Then e is null, and the printStackTrace call itself would throw. So I'll guard the stack trace behind a null check. After that I'll show a simple dialog through ActivityHelper.showSimpleDialog, using the error title and error_card_send_message. Its OnDismissListener calls finish(), so closing the dialog also leaves the screen. Tying finish to the dismiss, rather than to a specific button, means every way of dismissing the dialog ends the activity.

For the test, I'll add to CardDetailsJobsTest. It opens a VIEW intent for a card URL that the local test server doesn't have. It asserts that the latest dialog's message is error_card_send_message, presses the neutral button, and checks that the activity is finishing.